The status classifier sorts HTTP codes into five classes plus UNKNOWN, but callers only care whether a response succeeded. Reduce it to two outcomes: 2xx counts as success, and everything else, including out-of-range codes like 600, counts as failure.

Right now HttpStatusType.get divides the code by 100 and switches on the result. That gives INFORMATIONAL, SUCCESS, REDIRECTION, CLIENT_ERROR or SERVER_ERROR for 1xx through 5xx, and UNKNOWN for anything else. The need here is just to know whether a call worked, so the four error-ish buckets plus UNKNOWN are noise. I'm collapsing the enum to SUCCESS and FAILURE. get returns SUCCESS exactly when the code is at least 200 and below 300, and FAILURE otherwise. An explicit range check reads more clearly than keeping the division and mapping case 2 to SUCCESS with a default of FAILURE. It also avoids a quirk of integer division: codes from -99 to -1 would otherwise divide to 0, not to 2, and fall through to the default.

The edge cases that matter are the bounds. 199 and 300 should be FAILURE, 200 and 299 SUCCESS, and 600, 0 and negative codes FAILURE. Tests should pin all of these. Dropping the removed constants probably breaks any switch or comparison elsewhere that names REDIRECTION, CLIENT_ERROR, UNKNOWN and the rest, so those callers still need a look. The class comment also gets rewritten to describe the two-way split.